Each audio player activity builds the track-info dialog from four helper classes with opaque numbered names (…$16 through …$19). Nothing in those names says which one handles stream metadata results, which one receives file or asset tags, which one falls back to the item's own title and description, and which one clears the wait dialog when there is no item. The comment above the task-clearing step also refers to them only by number. The helpers should have names that describe their roles, used the same way in every player activity, so the track-info flow is readable. Behaviour must not change.

When track info is requested, the prepare path checks whether the item is a live stream. If it is, and its uri differs from the last bad html, it starts a MetadataTask with a listener of type …$16. For other items it creates a TrackInfoListener of type …$17 and hands it to the asset or file metadata task. If opening the item fails, it clears infoTask and trackInfoItem and posts a …$18 runnable that shows the item's own title and description. When there is no item, it posts …$19 to remove the wait dialog. The comment above clearTrackInfoTask calls these "role classes ($17, $18)". A dollar sign in a top-level class name is also confusing, because Java uses that form for the binary names of nested and anonymous classes.

I'll give each helper a role name: MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with its activity's class name, and update the comment to match. I could fold them into the activity as inner or anonymous classes instead. But they are top-level types that take the activity, and all but …$19 the item, through their constructors and call package-visible steps such as clearTrackInfoTask. Turning them into inner classes would change their structure and access, which is a larger change than this naming problem needs. So the constructors, their arguments and every call site keep the same shape, and only the type names change.

The helper class files for each activity must be renamed along with their references. The sibling Audioplayer activities need the same treatment, and I still need to search for any other references, such as reflection or configuration that names the helpers by string. The build is the main check. A test should confirm that all four paths behave as before: stream metadata, asset or file tags, the fallback after a failed open, and the no-item case that removes the wait dialog.